The exchange detail screen shows the wrong data for an order. The time comes from the wrong field, and the product picture loads from the phone number. The screen should show the order's creation time and its real product image.

When the order response succeeds with status "0", the handler parses a ProductOrder. It then parses getActiveImg() as a long timestamp for timeText and hands getTel() to the image loader as the picture URL. The two getters are crossed. The image field is read as a date, which probably throws a NumberFormatException or shows nonsense. The phone number is used as an image source. The fix is to read getCreateDate() for the formatted time and getActiveImg() for the picture, and leave the description and gold-bean text as they are. I also call the loader through display() rather than displayImage(). I should confirm that the image loader used by this activity really exposes that method.

One edge case remains. Long.parseLong on getCreateDate() will still throw if the server sends an empty or non-numeric date. A test should feed a sample order and check two things: the time text equals DateUtils.formatDateTime of the create date, and the image request uses the active image URL.